The deep-link handling code is hard to follow because its names say the wrong thing. In DeepLinkObserver, the navigation fragment is held in a variable called `loading`, although it is simply the fragment that shows dialogs and opens screens. The helper classes it hands that fragment to have misleading names as well: a callback called `ProviderUrlsCallback` that actually handles a loaded scene, and parameters called `view` or `position` that really hold a fragment or a scene or user id. Behaviour should stay exactly as it is; the names should describe what each piece does.

Today each deep-link branch in the observer fetches the current NavigationFragment from BrirotixNavigation.Companion.getFragment(), opens a simple dialog with a loading or deactivating string when the fragment is non-null, and starts the follow-up work. For ambience links that work is AmbienceRepository.Companion.loadScene with a ProviderUrlsCallback. For user links it launches delayedDeepLinkContinuation on the main dispatcher. For deactivation it launches deactivateDeepLinkContinuation on the IO dispatcher. The logic is fine. The problem is that the fragment is stored as `loading`, and downstream it turns into `view`, while the numeric id turns into `position` or `resId`. Anyone reading the chain has to keep translating back to what is really meant.

I'll make it a pure rename and not reshape anything. It would be tempting to fold the three repeated "get fragment, open dialog" blocks into one helper, but that would change structure in a change meant only to clarify names. I'll save that for a separate change. In this file the local becomes `fragment` in all three branches, and the scene callback is referenced by its new name, DeepLinkSceneCallback. That class is renamed too, with its fields becoming `fragment` and `sceneId`. The not-found helper it calls, DeepLinkCoroutine, becomes AmbienceNotFoundDialog. Its comment mentions the old name, so I'll update that comment as well.

Other places need the same treatment so the naming is consistent end to end:
- the parameter in delayedDeepLinkContinuation and deactivateDeepLinkContinuation;
- the `runnable` lambda in the suspendCoroutine call, which is really a continuation;
- BitmapLoadCallback's `resId`, which is really a scene id;
- UserLoadObserver's `position`, which is a user id.

While I'm in that area, LoginTokenListener's call to tokenAuthContinuation changes to registerFcmTokenContinuation. That is a separate rename of what the continuation does, and it needs the matching function renamed and every other caller probably checked. I'll search for every remaining reference to the old class names, since a stale one would stop the build.

Nothing about null handling changes: each branch still guards the dialog call with a null check and passes a possibly-null fragment onward, and the continuations still use safe calls. A test should confirm that each deep-link kind still opens its dialog and passes the same fragment and id through. Ambience ids and user ids should still reach openAmbience and openPlayerIfLoggedIn unchanged, and a null scene should still produce the not-found dialog.